The Java fragments call ToolbarViewUtils helpers as if they were static methods, and those calls no longer resolve against the utility object. The row-tap handling in the agent engine list should work through the object's instance, so the list builds and taps still select engines.

Right now AgentEngineListFragment wires its RecyclerView by calling ToolbarViewUtils.setItemClickListener directly on the class, passing a Function2 that takes the holder and position and returns Unit. ToolbarViewUtils is probably a Kotlin object without @JvmStatic on that member. From Java, that means the method is only reachable through INSTANCE, so the static-style call does not compile. The fix is to go through ToolbarViewUtils.INSTANCE.setItemClickListener and keep the listener body and its ordering comment as they are.

I could add @JvmStatic to the Kotlin side instead. But the other fragments are moving to INSTANCE calls too (WebResourceFragment, WebSetupListFragment, AppLayoutFragment). WebResourceFragment also switches from setUpViewPager and addOnItemClickListener to quadrupleRecyclerCache and setItemClickListener, so following the same convention keeps things consistent. Any other Java caller of these helpers still needs checking. A test should confirm that tapping a row still runs the handler with the right position, including a tap on the row that is already selected.